NodeParcelable.toString() copies fields into locals and builds its text with a hand-sized StringBuilder whose capacity depends on a magic 45 and a comment explaining it. This is hard to read and maintain. The output text should stay exactly the same.

Today toString copies displayName, id, hopCount and nearby into locals. It then sizes a StringBuilder from the string lengths of displayName and id plus 45, and appends "Node{", the name, ", id=", the id, ", hops=", the count, ", isNearby=", the flag and "}". The capacity is only a starting hint and does not change the output, so the arithmetic and its comment add nothing but upkeep. I plan to replace all of it with one plain concatenation of the same pieces in the same order, reading the fields directly. The compiler handles the building, and the text stays identical. That includes a null displayName or id, which still prints as "null", just as append does now.

MessageEventParcelable.toString gets the same cleanup. Its null-payload "size" handling stays as it is. A test should pin the exact string for normal values, for null name and id, and for negative and extreme hop counts.